Most of the filters that work on a whole image have no tests. Only the smoothing filter is checked. That leaves the compound, mask, opacity-mask, normalize, subtract, standard-deviation, histogram, blur and Gaussian-blur filters free to regress unnoticed. This matters most for their size checks, border handling, scaling and alpha handling. I want each of these filters pinned down on small images whose expected pixels can be worked out by hand. I also want the refusal cases asserted: mismatched image sizes and non-grey input to normalization. That way future refactoring of the filter package can be done with confidence.

Right now the whole-image filter test class only exercises smoothing. It asserts that rows come out as BLACK or as grey(127), using small helpers like grey, BLACK and WHITE. Everything else in this family is untested, even though these filters are the ones with the most behaviour beyond per-pixel arithmetic. They compare sizes against a second image, look at neighbourhoods, rescale against the image's own extrema, or produce an image of a different shape, as the histogram does. The per-pixel transfer filters and the pixel utilities are getting their own tests alongside this, so this class is where the whole-image ones belong.

My approach is one focused test per filter on images of one to nine pixels. Most tests have a comment showing the arithmetic behind their expected values, so they can be checked without running anything. For CompoundFilter, I chain NegativeFilter and then MonochomaticFilter(RED) on 0xFF102030. That gives 0xFFEF0000, which only comes out if the filters run in order. For MaskFilter and OpacityMaskFilter, one mask covers both. The opacity mask's alpha is the mask's brightness, so pure green gives 0.7152 × 255, truncated to 0xB6, and grey 0x40 gives 0x40. I will also assert that a wrong-sized image, wider or taller, raises FilterException.

Normalization should stretch grey levels 0..85 by three. It must keep a pixel's own alpha, here 0x80. It should throw IllegalArgumentException on a coloured pixel. SubstractFilter clamps each channel at zero and keeps the source alpha: 0x80506070 minus 0xFF106080 gives 0x80400000. It throws IllegalArgumentException, not FilterException, when sizes differ. That inconsistency with the mask filters is worth pinning as it stands rather than papering over in a test. For the standard deviation I use a 1×3 row. Its neighbourhoods give roots of summed squares of 0, 73.48 and 63.64, and the largest is scaled to 255, so the last pixel truncates to 220.

The histogram test is the densest. With two black pixels and one pure blue, the blue channel's image is 256 wide. It has a full bar at bin 0 and a half bar at bin 255, which starts at row 128 and leaves row 127 empty. Empty bins stay transparent (0). The all-channels rendering blends colours whose exact values are awkward to derive by hand. I will pin them as raw ints, -1271564208 and 1426063615, rather than pretend to reconstruct them. For Scale.LOGARITHMIC, the height is 105.961 × log10(255 × v). A full bin then reaches 254.9 and a half bin 223.1, so the boundaries sit between rows 1 and 2 and between rows 32 and 33.

Border behaviour is the edge case I most want covered. BlurFilter should average only neighbours inside the image: a white dot in a 3×3 black image gives 255/4 at a corner, 255/6 on an edge and 255/9 in the centre. I read single channels through PixelUtils for those. GaussianBlurFilter(1) has sigma 1/3 and weighs only the cross. The centre becomes 255/(1 + 4 × 0.0111), about 244. An edge pixel gets about 2, and a corner sees no white and stays BLACK. That last value proves the kernel is a cross and not a full square.

The only other change this file needs is imports for ColorChannel, Scale and PixelUtils. The expected values rely on truncation rather than rounding throughout (182.38 → 0xB6, 220.8 → 220, 244.15 → 244). If a test fails on an off-by-one, that is the first thing to check against the filter code.